Each server family plug-in (Oracle, Sun, WebLogic, JOnAS) has its own copy of the same two pieces of code. One loads the family's resource bundle and logs when the bundle is missing. The other walks a list of preference folders and returns the prompt for the first one that does not exist. Fixes and changes to this logic have to be made four times and can drift apart. The families should share one behaviour, and what each reports to the user should stay the same.

Today the Oracle plug-in's constructor calls PropertyResourceBundle.getBundle with PROPERTY_FILENAME_ROOT. If it throws MissingResourceException, the constructor logs "Can't find resource bundle ..." and carries on. isConfigured first defers to the base check. If that passes, it tests whether the ROOT_DIRECTORY preference names a directory and returns the "prompt.rootdirectory" string if it does not. The Sun, WebLogic and JOnAS families repeat this with different folder lists. WebLogic already loops over a table of preference key and prompt key pairs. That table shape is the obvious common form, so I'm moving both the bundle loading and the folder check into EASIEPlugin as protected helpers. Oracle then passes a one-row table.

The order matters. The JDK check from super.isConfigured must still win. After that, the folders are checked in table order, and only the first missing one is reported. WebLogic must still call buildJavaLibraryPath only when everything is present. A test should confirm that a missing ROOT_DIRECTORY yields the root-directory prompt, that a valid setup yields null, and that a missing bundle is logged rather than thrown. With this, Oracle no longer needs the java.io.File or bundle imports.